The logging code calls null-check helpers through the opaque `r3.i_2` class, using names like `g` and `b`. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics instead, so each check says plainly whether it covers a parameter or an expression, and behaviour stays the same.

In `logChunked`, `message` is checked on entry with `i_2.g(message, "message")`, and each substring chunk is checked with `i_2.b(chunk, ...)` before it goes to `Log.println` under the "OkHttp" tag. Judging from how the other call sites use them, `g` is probably the parameter check and `b` the expression check. The names give no hint of that, so the code is hard to follow. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. `g` becomes `checkParameterIsNotNull`, and `b` becomes `checkExpressionValueIsNotNull`. The message strings, including the long substring description, stay as they are.

Other classes in the project use the same helper in other forms. `k` maps to `throwNpe`, `a` to `areEqual`, and `f` and `e` to the newer `checkNotNull*` variants. Those files need the same swap, and any leftover `r3.i_2` imports must be removed. A test should check that a null `message` still throws, that the 4000-character chunking and separator skipping are unchanged, and that the priority mapping is intact.